The splash screen and popup code has redundant casts and throwaway variables: a generic view lookup cast to ProgressBar, and a string copied into a second CharSequence variable. In the shared popup helper, an Activity parameter is recast to Activity and its name says context. Clean this up without changing behaviour.

In SplashAct.loading(), the progress bar is fetched with findViewById<View> and then cast to ProgressBar before it is handed to ZszmProgressBarController. The generic findViewById can return ProgressBar directly, so the cast is noise. I keep the call inside loading(), because the lateinit controller must stay assigned there before the listeners and the init callback use it. In ShowEditNotesPopupWindow, the agreement text is built into `string` and then copied into `content: CharSequence` only so it can feed SpannableString. A String is already a CharSequence, so one variable named `content` is enough, and the span code that reads `content` keeps working.

The shared popup helpers have the same kind of clutter. Its loading() takes an Activity called context and then recasts it into a local `activity`. The cleanest fix is to rename the parameter to `activity` and drop the cast. The TextView casts after findViewById go too. Behaviour stays identical, so a compile and a quick run of the splash screen, its agreement dialog and the loading popup is enough to confirm it.